Picture security does nothing today. Its settings let a user switch on photo capture, a spoken message and an on-screen warning, and set an unlock limit. Yet entering a wrong pattern, PIN or password on the unlock screen only says "wrong" and lets the person try again. The feature is advertised and configurable but never acts. Once the configured number of wrong entries in a row is reached, the front camera should take a photo that is saved where the gallery shows it. The saved message should also be spoken and shown as a warning, each only if its setting is on.

Right now `UnlockActivity.checkPassword` compares the entry with the stored password. If the entry is wrong or too short, it sets a message and returns false. Nothing counts those failures, and nothing reads the picture-security preferences: capture on/off, image switch, message on/off, warning on/off, the unlock limit and the saved message. The settings screen stores values that nobody uses, which is why the feature never fires. The capture settings screen also never asks for the camera permission, so a photo could not be taken anyway.

I'll keep a counter in the activity and bump it from a single `wrongEntry` step called at the one place every wrong entry already goes through, just before returning false. The step does nothing until the counter reaches the limit, which defaults to 2. At the limit it resets the counter and then checks the capture master switch. Under that switch it checks each sub-switch on its own. The photo goes through a small class that checks permission, finds a front-facing camera, runs a preview to an unseen texture, and writes a date-stamped JPEG into a folder named after the app under the public Pictures directory. I'm not adding a visible camera preview or a separate service, because the user is mid-unlock and shouldn't see anything change. Speech reuses the existing `Speakerbox`, created once and kept. The warning is an existing-layout `TextView`, `unlock_warning`, made visible with the message.

Edge cases in the camera class: no permission, no front camera, the camera busy, or the file not saving. Each one reports an error and returns, so unlocking carries on as before. The camera is released both after the picture is taken and on failure. Apart from the camera class, `PicSecurityActivity` needs to request the camera permission whenever capture is on, both when it opens and when the switch is turned on.

The test should store a pattern and grant the camera permission. It should register a front camera with `ShadowCamera`, then draw a wrong pattern once. After that one try, the Pictures subfolder must not exist, no TextToSpeech instance may exist, and the warning must be GONE. After a second wrong draw, there should be exactly one file, the spoken text after init should be `DefaultMSG`, and the warning text should match it.